On the contact backup screen, tapping the "show restore" row does nothing; only the arrow and the history button open the restore history sheet. That row should open it too. Also, after switching lists in the dialog, the sheet sometimes briefly shows the old list's records.

When the user picks a different list in the dialog, the handler calls recordList.clear() and then dismisses ContactOperateUtils.dialog. The comment there says the clear is meant to stop the sheet from showing the old records before the new ones come in. But mRestoreAdapter is never told the data changed. So the adapter can keep drawing the stale rows, or can be out of sync with an empty backing list. My fix is to call mRestoreAdapter.notifyDataSetChanged() right after the clear, so the empty state shows immediately. A narrower item-range notify isn't worth it, because the whole list is gone.

Separately, the click switch sends R.id.iv_s_up and R.id.btn_show_history to contactsManager.getContactsRecord(currentContactId) and then sets the restore title. R.id.rl_show_restore should fall into the same case so the larger row is tappable. That only works if rl_show_restore already has this activity set as its click listener, so I still need to check that. A test should confirm that tapping the row loads the history, and that switching lists leaves the sheet empty until the new records arrive.